On the my-requests screen, a request's attachments misbehave in two ways. A file whose name has more than one dot, such as "report.1403.pdf", should still open in its viewing app as a PDF and be saved under its full name. When the server fails or refuses the attachment-list request, the loading dialog should close and the user should be told there is nothing to show, rather than being left waiting.

The current test only opens "photo.jpg" and "report.pdf", and it checks just the intent's action, data bytes and saved file, never the MIME type. The file type is probably taken from the text after the first dot rather than the last, so "report.1403.pdf" would yield "1403.pdf" or no type at all, and the viewing app would not be chosen for PDF. I want the type resolved from the final extension, and I want the file kept under its full name in FileHandler.getDocsPath(). The test will assert "application/pdf" on the intent and check that "report.1403.pdf" exists.

The second gap is the attachment list behind llyAttachs, fetched from CookieService/AttachmentUserSubmitList. I suspect its failure path only handles a successful but empty reply. A 500, or a 401 refused sign-in, probably goes down a separate error callback that never dismisses the dialog. Both cases should close the dialog and show "داده ای برای نمایش وجود ندارد", the same notice as an empty list, rather than a generic error. I'll drive both statuses in one loop on the same expanded cell, because a second tap after a failure must behave the same. The related sheets, library and profile screens are also tested on failure, but they keep the sheet open or show the generic ErrorModel message rather than the "no data" notice. Whether a 401 also sets off a sign-in banner here still needs checking, so the test only waits for the "no data" notice.